Parameter names in the contract interfaces no longer say what the caller actually passes. In the WeChat contract, getGrant says userId when it receives a unionid, and withdrawCny says params when it receives a cny amount. The names should describe the real values so callers pass the right thing.

In WechatContract.WechatApi, getGrant declares its string as userId. The implementation calls it uId and forwards it as the only argument to ApiParams.wechatGrant. withdrawCny declares params, and the implementation calls it money before handing it to ApiParams.wechatWithdraw. The value is really a WeChat unionid in the first case and a cny amount in the second. So neither the interface nor the implementation tells a caller what to pass, and the two disagree with each other. I rename the interface parameters to unionid and cny and make WechatApiImpl use the same names, including in its doc comment.

Java does not check parameter names across an interface and its implementation, so this changes nothing at runtime. The signatures and the values forwarded stay the same. Input such as "0", "-1" or "abc" still reaches ApiParams.wechatWithdraw untouched, so I add no validation here. The other contracts, such as Favorite, Coupon, Result, TeacherGain and SysUpdate, get the same treatment so their names match what their ApiParams builders expect. Their callers still need a look for argument order, since only the names change. No behaviour test is needed; a compile check is enough.